In the limiter's per-world loop, the resolved Bukkit world sits in a variable called `temp`, which says nothing about what it holds. The loop should read clearly when someone maintains it. It must keep exactly the same behaviour: skip unloaded worlds, then check each player inside.

In `LimiterRunnable`, the loop over `LimitCore.limitWorlds` looks up each world by `limitWorld.getWorldName()` and stores the result in `temp`. It skips the world when that is null, works out the remaining time, and walks `temp.getPlayers()` to send out players who fail `checkCantEnter`. The name `temp` hides the fact that this is the loaded Bukkit world paired with the `LimitWorld` config entry. I'll rename it to `world`. That reads naturally beside `limitWorld` and doesn't clash with anything else in the loop. The null check and the player iteration stay the same, so there is no new edge case.

I'm doing the same kind of cleanup in `ActionSender`, where `craftPlayer` actually holds the result of `getHandle`, the server player. I'll call it `entityPlayer` there. Nothing new needs a test. Existing behaviour, such as skipping unloaded limit worlds and evicting players who can't enter, should simply still hold.